The HelloConfig fetch job still refers to its job-queue, event-bus and HTTP response types through short, meaningless names like i_2, k_2, d_2 and y. The types it uses cannot be recognised, and it is out of step with the other jobs, which are moving to the real library types. It should read the same way they do, using the job-queue parameter and retry types, the Otto bus and the Retrofit response. Its behaviour must not change.

Today HelloConfigGetJob imports d.f.a.a.i_2 and k_2, d.g.a.d_2 and l.y. It holds a transient d_2 bus. It builds its parameters as an i_2 with priority 1, the "HelloConfigGetJob" tag, and an h() call before g(). shouldRetry returns k_2.a(runCount, 1000) when the base check allows a retry, and k_2.b otherwise. doWork holds the result of execute() in a y<HelloConfig>. By their use, these are the path jobqueue Params and RetryConstraint, the Otto Bus and the Retrofit Response. The sibling jobs, SessionSetGetJob and FloorPlanGetJob among them, are being switched to com.path.android.jobqueue.Params, RetryConstraint, com.squareup.otto.Bus and retrofit2.Response, so this job should match them.

I will swap the four imports and the matching field, parameter and local types. The k_2 calls become RetryConstraint.createExponentialBackoff(runCount, 1000) and RetryConstraint.CANCEL. This relies on k_2.a being that factory and k_2.b being the cancel constant, which is how the other jobs map them as well. The method calls that remain short-named, params.a, h and g, response.d and a, and presumably the bus post, are kept as they are. I won't rename them here, since that would be a separate and riskier step. The job-queue method this shouldRetry overrides probably still needs a look, because AttendeeCategoryGetJob and AccessTokenGetJob override it under different names. A compile plus a test should confirm that a retryable failure still gives backoff from 1000 and any other failure gives cancel.